In post content, the attendees button of a shared event does not open the attendees. The row callback sends selector 0 to the general event-click handler and every other value to the attend action. It should handle attendees for the post's own event and for the event inside a shared post. The callback should also say what it takes and returns, so a wrong argument fails at compile time.

Today PostContentRowCallback implements a raw Function1. Its invoke takes and returns Object and casts the argument to SharedEvent. Selector 0 returns whatever PostContentRowViewHolder.onSharedEventClicked gives back. Any other selector returns onSharedEventAttendClicked. Its doc comment describes click versus attend, but this callback should serve the attendees button. Selector 0 is the post's own event and any other value is the event of a shared post. So I am repointing both branches at attendees handlers on the view holder, one per case, and updating the comment to match.

I am typing the class as Function1<SharedEvent, Unit> rather than keeping the raw form with a cast. The posts page callbacks in this set are being typed as Function1<Object, Unit>, returning Unit.INSTANCE after calling a named handler. With the type in place, passing a non-SharedEvent fails at compile time instead of throwing ClassCastException. The Kotlin side that builds this callback and assigns it to the event views probably needs a look. The views' listener properties must accept a (SharedEvent) -> Unit, and the holder needs the two static-accessible handlers. A test should check that selector 0 reaches the own-event attendees handler with the holder and event. It should check that any nonzero selector, not just 1, reaches the shared-post handler, and that invoke returns Unit.